In ScannerSink's dispatch switch, the message case uses a local named `string`, which says nothing about what it holds. The error case copies `owner.eventChannel` into a one-use local. Rename the first and inline the second so the switch reads clearly, with behaviour unchanged.

In the arity-0 branch, ScannerSink's switch casts `data` to a String called `string`. It then posts a DispatchTask carrying 25, the owner and that string to the main looper. The name only repeats the type, so I'm calling it `message`. In the arity-2 branch, `owner.eventChannel` goes into a local `channel` that is used once, as an argument to ScannerEventSender. I'll pass `owner.eventChannel` straight in and drop the local.

The order of evaluation doesn't change in a way that matters. The field is still read on the calling thread while the sender is being built, which comes after the EventCallback is created and before posting. Both edits stay inside their case blocks, so no other code needs to change. This is a readability cleanup, so no new test is needed. Any existing tests for the posted DispatchTask and ScannerEventSender arguments should still pass unchanged.